The FAQ screen still builds its back-stack entries on the old navigation base and head classes, while the rest of the app now goes through a single fragment navigator. As a result, the FAQ topic lists do not fit the navigator's contract for entries, head fragments and navigation fragments. Both FAQ entry kinds ("faq_topics" and "faq_topics_v2") should work under that navigator. They should keep choosing the same head and navigation fragments for phone-landscape, small-screen and regular layouts, with and without the profile. Header and enter offsets and parcel behaviour must stay the same.

Both FAQ entry classes, BackStackEntryV1 and BackStackEntry, extend BackStack.NavigationEntry today. They override getHeadOffset and getEnterOffset and pick a head fragment and a navigation fragment class based on showProfile and the device configuration. The navigation override is typed as returning a NavigationFragment subclass. The head choices for the v2 entry are LoggedInLandscapeHeadFragment, LoggedInSmallHeadFragment, LoggedInHeadFragment or LoggedOutHeadFragment, with AuthenticationFragment.AuthenticationHeadFragment for logged-out phone landscape. The offsets call ProfileTabsFragment.HeadLayout or LoggedInLandscapeHeadFragment companions, falling back to BackStack.NavigationEntry's companion.

The navigator that now drives the screens is FragmentNavigator. Its NavigationEntry exposes getNavigationFragmentClass and getHeadFragmentClass, which are being renamed from navigationFragmentClass and headFragmentClass so that Java overrides like the ones here line up by name. It instantiates the navigation fragment and casts it to FadeTransition. An entry still typed against the old base and returning NavigationFragment classes does not satisfy that contract. So both FAQ entries have to extend FragmentNavigator.NavigationEntry, and their navigation override must return Class<? extends FadeTransition>. The other screens (invite friends, in-game friends, settings tabs) are moving the same way, so I follow their choice of head classes: HeadFragment for the landscape profile head and LoggedInHeadFragment2 for the small-screen one. The navigation fragments chosen, NavigationBackFragment and LoggedInLandscapeNavFragment, stay the same. I still need to confirm they are FadeTransition subclasses, because the cast in the navigator would fail at runtime otherwise.

I could keep a thin adapter on the old base, but that would leave two entry hierarchies alive. The navigator only understands its own entry type, so migrating the subclasses directly is simpler. For the offsets, the non-profile fallback moves to FragmentNavigator.NavigationEntry.Companion.computeOffset. The profile branches move to ProfileTabsFragment.TabsLayoutSpec.Companion.getSizer() (clampTabWidth for the head offset, computeTabsStart for the enter offset) in the V1 entry, and to HeadFragment.layoutSizes (profileAreaEnd and tabAreaEnd) in the v2 entry. These replacement helpers need a look to confirm they return the same values for the same start, center and end. If they don't, the header would jump during slide animations.

The branch order in the head selection matters and must not change. Phone landscape is tested first, so the small-screen head only applies outside landscape. The final branch picks LoggedInHeadFragment only when the screen is not small and the profile is shown, and LoggedOutHeadFragment otherwise. The navigation choice is also asymmetric. The V1 entry returns the inherited default in phone landscape regardless of showProfile. The v2 entry returns LoggedInLandscapeNavFragment in landscape only with the profile, and NavigationBackFragment outside landscape in both cases. The inherited default is now CloseNavigationFragment2 from the navigator's base, which is probably what the old base returned too, but I should check.

Parceling does not change. V1 still writes its flag as a raw byte read by BackStackEntryV1Creator, v2 uses ParcelCompat through BackStackEntryCreator, and the entry class names themselves stay put, so restoring saved back stacks should keep working. The imports swap over to the app.ui.animation types. Any other code that still references the old BackStack, LoggedInLandscapeHeadFragment, LoggedInSmallHeadFragment or NavigationFragment for FAQ entries needs a search.

A test should build each entry with showProfile true and false against resources for phone landscape, small screen and regular screen. It should assert the exact head and navigation classes, and that each navigation class is assignable to FadeTransition. It should check that getHeadOffset and getEnterOffset produce the same numbers as before, and that the non-profile enter offset stays 0. Finally, it should round-trip both entries through a Parcel and confirm that showProfile survives.